Opening a splash ad only works on the first call, while the ad SDK is still initializing. Once initialization has succeeded, further calls to open a splash do nothing, so no ad appears. Later calls should load and show the ad, choosing splash or native by the requested ad type.

Today `openSplash` only acts when `VivoAdInitializer` reports that initialization has not succeeded. In that case it stores the param in `splashParam`, puts an extra on it, and starts init. The pending ad is probably loaded later from the init callback. When init has already succeeded, the method falls through and does nothing, so a second splash request in the same session is silently dropped.

I'll add an else path. It compares `param.getAdType()` with an encoded constant using `TextUtils.equals`. On a match it calls `mVivoSplashAgent.loadSplash` with the position id, the param and a null third argument. Otherwise it hands the param to `mVivoNativeMAgent.loadMsg`. The same extra has to be present on both paths, so I'll move the `putExtra` call above the branch instead of copying it. I still need to check that the init-callback path branches on ad type the same way. I also need to check that passing null to `loadSplash` is acceptable. A test should confirm that a call made after successful init reaches the matching agent with the extra set. It should also confirm that the uninitialized path still stores `splashParam` and starts init.